A station the user picks for a location does not stick. When the location's info loads again from the server, the server's station replaces the user's choice, and the country is never taken from the response. The chosen station should survive reloads so that the weather keeps coming from it.

Right now readInfo in LocationServer takes the info from LocationInfoCollection if it is there, or builds a new one. It fills in the name only when the name is null, but it always sets stationInfo from the response's "station" object. That means any station already on a known location gets overwritten. This matters now because opening a station from the stations map is going to store it on the location through LocationManager.setStationInfo, and apply() is going to save it with the locations. A later info load would quietly undo that choice. So I apply the same rule the name already follows: take the server's station only when the info has none. The country, on the other hand, is plain server data, so I copy it on every load.

One edge case is a brand-new location. It has no station yet, so it still gets the server's station. Tests should check that a station chosen on the map triggers one onChange for the selected location, shows up in the summary, and is still there after a save and reload.